The row-drawing routine in the data scroller is hard to read. Inside it, a local variable has the same name as the stored vertical scroll field, so readers can't easily tell the remembered scroll position from the clamped one used for this frame. A running total is also misspelled as "drawed". I'd like the method to read clearly, with names that show which value is stored and which is the visible, clamped one, and with correct English. Drawing, clamping, and what the scrollbar receives should all stay exactly as they are now.

At present the draw method copies this.currentYShift into a local that is also called currentYShift. When the stored shift plus savedDrawHeight goes past rowsTotalHeight, it clamps that local down to rowsTotalHeight minus savedDrawHeight, and never below zero. Everything after that reads the local: the break when a row would not fully fit, the partial-row offset on drawY, the check on whether to draw a row, and the value handed to scrollbar.drawVertical. The field itself is never written. The code works, but the shadowing is a trap. A later edit that drops or adds "this." would silently switch between the stored value and the clamped one, and the comments have to keep saying "clamped visible shift, not the stored one" to make up for it.

I'll rename the local to visibleYShift. That says what it is, the shift actually used for this frame's view, and it frees the bare name currentYShift to mean the field again. I also considered dropping the copy and clamping the field in place. That would change behaviour, though: the stored shift would be lost whenever content shrinks and then grows back. A rename keeps the semantics. The loop's running total, drawedHeight, becomes drawnHeight.

This is a pure rename, so the conditions, comparisons and arithmetic have to stay token-for-token the same. In particular, the break still fires when drawnHeight plus the row height is greater than visibleYShift plus savedDrawHeight. The partial-row branch still needs drawnHeight below visibleYShift and drawnHeight plus rowHeight above it. The horizontal scrollbar still receives this.currentXShift. Any other place in the file that reads a local with the old name needs a look, so nothing is left pointing at the field by accident.

A test should pin down behaviour that must not move. With content 500 high, a view 200 high and a stored shift of 450, drawing should start from 300 and the vertical scrollbar should receive 300. The stored field should still hold 450 afterwards. When the content is shorter than the view, the visible shift should clamp to zero. Partially scrolled top rows and partly visible bottom rows should be handled exactly as before.